SongMenuHelper's menu handling has dead code that misleads readers and triggers unused-variable and unused-import warnings. The "go to artist" case casts the activity to MainActivity for no purpose. The three ringtone cases (call, alarm, SMS) each fetch a ContentResolver that nothing reads. The code should be cleaned up so that it says only what it does, with no change in behavior.

In the go_to_artist branch, an instanceof check on MainActivity declares a local mainActivity and then discards it. The loop over AppHelpers.loadArtists that starts ArtistSongsListsActivity never uses it, so the block has no effect. The set_as_call_ringtone, set_as_alarm_ringtone and set_as_sms_ringtone branches each assign activity.getContentResolver() to a local resolver. Each branch then builds ringtoneUri from AppHelpers.getSongUri(id) and, in the visible code, passes the activity itself to RingtoneManager.setActualDefaultRingtoneUri, so resolver is never read. Calling getContentResolver has no side effect worth keeping, so dropping the calls is behavior-neutral.

Suppressing the warnings, or routing the resolver into something, would keep noise with no purpose. The simplest correct change is to delete the unused locals and the empty cast block, then drop the android.content.ContentResolver import, which probably has no other user in this file. I still need to confirm that nothing else here references ContentResolver, or the build breaks. MainActivity is probably referenced elsewhere in the file, so I leave its import alone. The comment about UnsupportedOperationException being swallowed describes the try blocks, which stay as they are. There is no new behavior for a test to pin down. A passing compile plus the existing flows (go to artist, set each ringtone type) still working is enough.